Several generated event handlers, including the light boss's hurt and player-collision handlers, compute local x, y and z from the entity's position and then never use them. The result is compiler warnings and misleading code. The handlers should keep their exact behaviour without these dead locals.

In mcreator_lightBoss, the hurt override (func_70097_a) and the player-collision override (func_70100_b_) both cast field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Neither handler reads these locals. The dependency map each one builds for its procedure takes only "entity". In the hurt handler that entity is the boss. In the collision handler it is the touching player. So the coordinates are dead stores, and I can delete them. I will keep Entity entity = this in the hurt handler, because the map still uses it.

The same pattern appears in other elements. The item crafting hooks, the death handlers, and the creeper boss handlers carry unused coordinates or an unused Entity local. I will only delete a local where nothing reads it. The creeper boss handlers that put x, y and z into their maps keep them. A test should confirm that each procedure still receives exactly the same dependency keys and values.